The new-friends screen's "同意" (accept) button now goes through a different list adapter, and the end-to-end test for accepting a friend request needs to prove it still works. Right now the test's peer account does not act like a real friend: it accepts before the request is even on screen, and it may also be accepting automatically. The test should show that the app's accept alone, plus a later accept from the friend, leaves both sides subscribed ("both").

Today the test registers the peer, lets the app send its request, and waits for that subscribe to reach the peer. The peer then at once sends a subscribed presence back, followed by its own subscribe with a timestamp. After that the test opens NewFriend, clicks "同意" on the first row and checks that the peer's roster entry for me is "both". The peer's roster probably uses Smack's default subscription mode, which would accept the app's request on its own. Its early explicit subscribed also comes before the app has done anything. So the test does not clearly depend on how the friend answers, and the order is not one a real person would follow. Since NewFriend now builds a NewFriendAdapter and uses setOnAgreeListener with AcceptRequestListener (through AddFriendCallback's default onAgree), I want the test to show that this accept path is what finishes the handshake.

I will set the peer's roster to Roster.SubscriptionMode.manual right after registering, so the peer accepts only when the test tells it to. The peer first sends only its subscribe, so the request row with its accept button appears. After the click I idle for 2000 ms so the app's answer reaches the server. Then the peer sends subscribed, and after the existing 3000 ms wait the "both" assertion runs. The test pins down that the agree listener really sends the acceptance, in the order a real exchange would follow.